When the system re-creates the comic share sheet after the app process was ended, the sheet no longer has the host's listener. A share made from it then goes uncounted, or fails outright. Such a restored sheet should close by itself instead of offering a share that cannot be reported.

ShareComicDialog keeps its ShareListener in a plain field that is set through addListener. The doc comment on addListener says every share path calls the listener without a null check. When the system restores the fragment after process death, it builds the dialog through the no-argument path, and nothing sets the field again. The restored sheet therefore holds a null listener. A tap on any share option would probably crash, or at best the share would not be counted.

I could add null checks on each share path. That would let the share go through silently uncounted, and it would spread the check across many places. Instead, I check in onCreate, after super.onCreate: if the listener is null, I dismiss the sheet. A normal launch is not affected as long as the caller sets the listener before showing the sheet, which callers probably already do, but each still needs a look. I'll reword the addListener doc to state that contract. A test should check that a re-created instance with no listener is dismissed, and that one created through addListener stays open.